Several rendering paths call `scaleDouble` on the pose stack when what they mean is to move it by an offset. In the player renderer these are the boat pose, the head item, the item worn on the head and the backpack. The arguments are clearly positions, such as (0, -0.25, 0) or (0, 0, 0.125), and many of them contain zeros, which would flatten geometry if the call really scaled. Every such call should shift the pose by the given amounts and say so in its name. That way the models land where intended, and anyone reading the render code is not misled.

In `PlayerRenderer`, the boat branch calls `scaleDouble` with the animator's position, with Y negated and 0.7 added. It then applies the three `mulPose` rotations and calls `scaleDouble(0, -0.7, 0)` to undo the vertical part. That pairing is the classic pivot pattern: move to the pivot, rotate, move back. `renderHeadItem` pushes a 0.125 Z offset before tilting. The head and backpack paths call `model.X.applyTransform`, then `scaleDouble(0, -0.25, 0)`, then the 180° turn and `scale(0.625, -0.625, -0.625)`. Every one of these arguments is an offset, and the zero components make no sense as scale factors.

The fix is to express each of these as a translation on the pose stack. I am not adding a scale-by-one workaround or restructuring the matrices. Each call keeps its exact arguments and its position in the sequence. Order matters here. The translate comes before the rotations and the 0.625 scale, so the offset is applied in the parent's space. The second boat offset comes after the rotations, so it undoes the pivot in rotated space. Moving any of these calls would change where the model ends up, so I leave the surrounding `mulPose`, `scale` and push/pop calls untouched. The boat branch still only runs when `boatAnimator` is non-null and the model is not sneaking.

The same misuse appears in other renderers that need the same treatment. These include the overlay, slime, hat and cape layers, elytra, beacon beam, toasts, `StatusWidget`'s pivot pair, pufferfish, evoker fangs, `Transformation`, the recipe book and experience orbs. Further call sites probably exist and still need a search. A test should check two things after each call: that the pose matrix equals a pure translation by the given vector, with the upper 3×3 left as identity, and that the matrix is not singular. The test should also confirm that `StatusWidget`'s bracketing translates cancel around its scale, leaving the pivot point fixed.